The withdraw-address binding, along with several sibling binding classes, refers to helper classes scattered across odd, inconsistent packages: a text adapter, a command type named like a colour holder, a click adapter and a drawable loader. These don't line up with the androidx data-binding adapters, the AppCompat resource loader, or the command and view adapter of the MVVM framework that the view models actually use. The bindings should compile against those real libraries and keep behaving exactly as they do now. That means two-way text, click commands, hints, visibility and the check drawable should all work unchanged.

Today this binding pushes eleven observable fields from BindNewAddressViewModel into the form. It reads edited text back through two InverseBindingListeners and wires five click commands. Every one of those paths goes through helpers imported from bare packages: adapters.TextAdapter2 for text get/set and watchers, command.ColorStateHolder as the type of every command local, viewadapter.ViewClickAdapter for clicks, and resources.ResourceLoader for the unchecked check drawable. The names are unclear and don't even agree across files. Sibling bindings use TextAdapter2 from other packages, ViewCommand instead of ColorStateHolder, and DrawableLoader and ClickAdapter. So these are probably not one coherent library at all.

The view models are built on the mvvmhabit framework, so their commands are most likely BindingCommand instances. Holding them in ColorStateHolder locals doesn't fit, and the text helpers duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides. I'd rather point each call at the real class than add shims under the existing names. Shims would keep the confusion alive, and each file would still need its own set. So I'm swapping the four imports for TextViewBindingAdapter, BindingCommand, ViewAdapter from the mvvmhabit view adapter package, and AppCompatResources. Then I'm retyping selectAddressCommand, closeCommand, addCommand, confirmCommand and checkCommand as BindingCommand.

The method mapping is mostly one to one. getTextString, setText and setTextWatcher keep their arguments, including the three leading nulls and the trailing inverse listener in setTextWatcher. onClickCommand keeps its view, command and false flag. getDrawable keeps the context and the R.drawable.ic_drv_check_unchecked id. The one call that doesn't map by name is TextAdapter2.setDrawable on checkText. The closest real adapter is TextViewBindingAdapter.setDrawableStart. Using it puts the check icon at the start edge, which respects RTL layouts. I still need to confirm that the old helper set the icon on that side and not the left, so the visual placement is unchanged.

The dirty-flag logic stays untouched, and its edge cases have to survive the rewrite. The inverse listeners are attached only when bit 0x1000 is set, so a rebind doesn't stack extra watchers. Commands and inputWatcher are rebound under 0x1800. When checked is false, the unchecked drawable is loaded from resources even without a view model. When the 0x1fff mask is clear, every local falls back to null, false or 0. Passing null commands into onClickCommand and a null drawable into setDrawableStart should be harmless, but I want to verify that ViewAdapter tolerates a null command before relying on it.

The same migration has to land in the other bindings that use the variant helpers. That includes CheckItemBinding3, ContractDetailBinding4, CheckableCardBinding and the rest. Some of them use TextAdapter2.getText where the real method is getTextString, and some spell the types fully qualified instead of importing them. The checked-state drawable path in this file, which isn't obviously using ResourceLoader, also deserves a look so that both branches load icons the same way.

A test should pin down several behaviours. Typing into addressEdit and markEdit writes to addressText and markText. Setting those fields updates the edits without looping. Each of the five views fires its command on click. Toggling checked swaps the start drawable and the text colour on checkText. Rebinding a second view model doesn't attach the inverse watchers twice.